When the app saves a report image on Android 11 and later, the File it returns is wrong. It points at the relative path "Pictures/sleepTheory/<filename>", which is not a real location on disk. It also assumes the image kept the name it was given, but MediaStore may rename it. Anything that then shares or opens that file looks in the wrong place. The image is also tagged with the non-standard MIME type "image/jpg". The saved picture should be findable at its actual on-disk path and be correctly typed as a JPEG.

Right now saveBitmapToMediaStore inserts a row with RELATIVE_PATH set to Pictures/sleepTheory and DISPLAY_NAME set to the requested filename. It writes the bitmap, clears the pending and expiry state, and notifies the scanner. Then it builds a File from relativePath plus the filename. That File is relative, so it resolves against the process's working directory, not external storage. It also ignores any renaming MediaStore does, for example when a file with that name already exists in the folder. Callers that read or share the file probably fail or pick up the wrong image. The javadoc even admits the returned File is only a relative path.

Guessing the absolute path by prefixing the external storage directory would still break whenever MediaStore changes the display name. So after the update I query insertUri for MediaColumns.DATA and build the File from what the row actually holds. The cursor can be null, or empty if the row is missing. In either case I return null rather than throw, and I close the cursor whenever it is non-null. DATA is deprecated, but it still reports the path on API 30+, which is all this method targets. Callers should be checked for null handling, since the method can now return null on this path. I also fix the MIME type to "image/jpeg" so MediaStore and receiving apps classify the file properly. The javadoc should say the File is where MediaStore put the image under external storage's Pictures/sleepTheory.

A test should check that the returned File is absolute. It should point at the path stored in the inserted row, and the row should carry the image/jpeg MIME type.